GiftCardDetailsActivity logs its screen view and schedules its presenter work through unclear short names such as f.r.a.b_2 and j.e.q.b_2. The wanted outcome is calls that say plainly what they do, as sibling screens in the app are getting too. Readers should not have to guess which library or thread is involved.

In onCreate, GiftCardDetailsActivity calls f.r.a.b_2.b(this).a(null, "GiftCardDetailsActivity", null, null). From the same pattern in the sibling activities, that is the Segment analytics screen call. The presenter.subscribe call is given j.e.q.b_2.a() and j.e.l.a.a.a(). Those are the background-IO scheduler and the Android main-thread scheduler. Nobody can tell that from the names. I am replacing them with the readable forms: Analytics.with(this).screen(...) plus Schedulers.io() and AndroidSchedulers.mainThread().

I use fully qualified names inline rather than adding imports. That matches what FavoriteReminderFrequencyActivity and WalletPrintActivity do, and it keeps the import block of this file untouched. The arguments stay as they are: the null and screen-name arguments, the progress dialog and the GiftCardDetailsCallback. So behaviour is meant to be unchanged. Only the names of the calls should change.

The main thing to confirm is that the project's dependencies really expose those Segment and RxJava/RxAndroid classes under those packages, because otherwise this will not compile. A useful test would check that loading gift card details still does its work off the main thread and delivers the callback on the main thread. It would also check that the screen event is still recorded as "GiftCardDetailsActivity".